Logging calls across the app go through several differently named packages and helpers (Logger, LogUtil, AppLogger under log or logger). The weather screen still uses the old Logger. It should write through the single shared app logger, like the other screens, so logging stays consistent and there is one place to maintain.

The weather fragment imports logging.Logger and calls Logger.debug to print the current showState value after it reads the status-bar inset. The other screens are moving to one shared object, logging.AppLogger. That object exposes log for debug lines and error for failures, plus a nested LogUtil kept under its older name. For this file the fix is to import logging.AppLogger and call AppLogger.log with the same message text. A debug call maps onto log, and log writes through Log.d, so the line still goes out at debug level under one tag. That tag probably differs from whatever the old Logger used. A null message would print as "null", but this call always builds a string anyway.

I could route this call through the LogUtil alias instead. The alias is there for files that already used LogUtil, though. This file never did, so the primary name fits better. I should check that nothing else in this file still refers to Logger. I should also check whether any other file uses Logger, and only remove the old class once none do. A test isn't really needed here. A build that compiles without the old import is the main thing to confirm.